When a feedback submission fails because of a network error, the screen does not react the way it does for an ordinary failed send. It ends up in an unrelated state tied to the satisfaction flag. A network failure should show the same failed-send outcome for that trip, so the user sees the same thing either way.

In submitFeedback, FeedbackInteractor hands client.submitFeedback three callbacks. The success and failure slots use FeedbackSendCallback bound to tripId, with modes 0 and 1. The middle slot, which is the network-failure path, is built by i0(this, isSatisfied, 4). That helper comes from androidx.compose.foundation.text, and its meaning here is unclear. It is bound to isSatisfied rather than tripId, so a network error never goes through the trip's failed-send handling. The existing comment states that split: two callbacks use tripId and one uses isSatisfied.

I'll put a lambda in the middle slot that calls FeedbackSendCallback(this, tripId, 1).invoke(null). That sends the network case down the same path as a regular failure. The lambda is needed because the network callback probably takes no argument, and passing null matches what a failed send carries. I'm not adding a separate network-error state, because the existing failure mode already covers it. I also need to drop the i0 import, update the comment, and check whether isSatisfied is still used anywhere.

A test should pin down that a simulated network failure produces the same view outcome for the same tripId as a failed send.